The password helper used by the login screen is named as though a true result means the password is valid. In fact, true means the password is made of Cyrillic letters and gets rejected. Please give it a name that says what it checks, so the call sites read correctly.

In `Helper`, `isPasswordSymbolsValid` matches the whole string against `[а-яА-ЯёЁ]*`. That makes it true for an all-Cyrillic string and, because of the star, for the empty string. `AuthorizationLoginFragment` calls it in two places, the editor-action handler and the click handler. Both show the "no Russian characters" toast when it returns true. So "valid" reads as the opposite of what happens, and the first call site needs a comment to explain it. I'm renaming the method to `isPasswordCyrillic` rather than inverting its result. Inverting would change behaviour at every caller and in the tests. A rename keeps the logic exactly as it is.

Both fragment call sites and `HelperRulesTest` have to switch to the new name. I still need to search the project for any other callers. The tests should keep pinning the current semantics: true for "пароль" and "Ёжик", false for "secret1" and for mixed "парольA". Whether a mixed password should also be refused is a separate question that needs its own look.